On the "my fans" screen, a failed or malformed server response in the first load leaves the page blank with no feedback. A failure while loading more pages can crash the screen or leave the loading footer stuck. Coming back from the token/login screen also reloads from the wrong page. The screen should show the empty state and an error message, stop the load-more footer cleanly, and restart from the first page after re-login.

In the first load, the response parsing in WodeFenSiActivity sits in a try/catch, but the catch only logs with Log.d. If parsing throws, mLlNodata is never made visible and the user gets no message. In the load-more handler, JSONUtil.fromJson and the later processing are not guarded at all. A bad payload there can throw out of onResponse, and the adapter's load-more state is never closed. Also, onActivityResult for REQUEST_TOKEN calls getData() without resetting page. After re-authentication it can request a later page rather than the first.

My plan: in the first-load catch, show mLlNodata when fansList is null or empty, and toast the exception through ToastUtils. Wrap the load-more parsing in a try/catch whose handler calls loadMoreComplete() and loadMoreEnd(), matching the existing non-success branch. Set page=1 before getData() on token return. A test should feed malformed JSON to both paths and check two things: the empty view and toast appear, and the footer ends instead of spinning.